The Settings page today is only a read-out of a few saved values, such as "Folders on this device: 1". Users can't change anything there. It should show the app's real settings sections, where each control saves its setting. With a local folder added, it should tell the user that a folder is selected.

SettingsPage's body currently lays out a Column of plain Text lines built from SettingsStore: dark theme, new viewer, Bluetooth pedal, the count of local folders, and whether Dropbox is connected. Nothing there is interactive, and start() does nothing. I'm replacing the body with the existing SettingsScreen, driven by a SettingsScreenModel around a SettingsValuesStore, and collecting its values as state. I'm using that existing screen rather than adding controls to the Column, so the sections and their saving logic stay in one place. start() will call model.reload() so the page reads fresh values each time it is shown.

StartTest's check for the old "Folders on this device: 1" line has to change. With one folder added, it should now wait for "You have selected a folder on your device", and its doc comment needs the same update. BrowseTest should probably store the folder with a trailing slash, as "Add folder" does. A further test there should pin down that every section shows, that each control's setting reads back from a freshly loaded store, and that the viewer uses it.